The "Libraries" side files, which hold library internals moved out of the kind hubs, still carry comments that refer to internal working-round labels. Examples are "before round 6" in the header and "round 7 (hubs2b)" above the moved members. Anyone reading these files now has no idea what those rounds were, so the comments point to a history the reader cannot see. The comments should keep their real content: where the code came from, which library role it serves, and the old class line. The round labels should go, so the notes make sense on their own.

In TaggedHandlerLibraries, the header comment keeps TaggedHandler's old class line under the label "The class line before round 6". Two member comments open with "round 7 (hubs2b):". The first is above the (int) constructor and ProfileInstaller's diagnostics callback. The second is above onStart, the EventListener2 role that logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. The rest of each comment is useful, because it says what moved, that it moved verbatim, and which role it fills. Only the round labels carry nothing a reader can check.

The simplest fix is to strip the labels and change nothing else. "before round 6" becomes "as it was". The "round 7 (hubs2b): " prefix is dropped, and the first remaining word is capitalised, so "moved verbatim" becomes "Moved verbatim". I could instead explain the rounds somewhere, but that would tie the files to a process the reader has no other way to see. Deleting the whole comments is also worse, because the old class line and the role notes are the main help for tracing where a method came from.

The same wording appears in the sibling files: TaggedDelegateLibraries, LauncherWidgetHelperLibraries, ComponentHolderLibraries, ComponentAdapterLibraries and probably others. They need the same edit so the style stays the same everywhere. Two places need a little care. In one, a comment starts with toString() and in another with onActivityResult; capitalising them gives "ToString()'s" and "OnActivityResult's", which no longer match the method names. Those lines would read better reworded. These files are not in the build, so no test covers them. The only check is a search for "round " and "hubs2b" across the package, which should find nothing afterwards. Code and signatures must stay untouched.